The dynamic-auth activity, which confirms payments by sending a one-time password to a chosen channel, is written with short names whose meaning is unclear: fragment transactions, the Rx pipeline, the confirmation listener and the back handler all go through calls like `u()`, `ft.a()` or `f_4.a()`. It also still refers to the old API singleton and preferences holder, while the surrounding screens use the payment repository and the shared prefs store. Rewrite it with the standard AndroidX and RxJava calls, and with the same collaborators as its neighbours. Its behaviour must not change, so the class can be read and maintained.

This activity has a small job. On a fresh start it adds the address-selection fragment. When an address is picked, it saves it to preferences as "channel:address", keeps it in `authAddress`, and runs `DynamicPasswordTask` off the main thread. When that task emits, `passwordCallback` adds the password fragment, with the response and the address as parcelable arguments. Closing, pressing back or confirming pushes a pair of the stored `response` and either null or the signed `request` into the confirmation listener. On confirmation it also sets `RESULT_OK` with the request as an extra. All of this is spelled through names like `q_2`, `j_2`, `l_2`, `c`, `fragment.f(args)` and `g.i.l.b`, so checking the flow means guessing what each one is.

Nothing here is functionally broken. The need is readability and consistency. The other activities and fragments are moving the same way: transfer and alias screens now use `getSupportFragmentManager()`, `setArguments`, `io.reactivex` types and `PaymentRepository`, and `PrefsStore` already lives in `app.cache`. Leaving this class on `ElviMexApi` and `Preferences` would keep two ways of reaching the same confirmation channel and settings.

So I am mapping each call to its plain equivalent and not restructuring anything. A fragment transaction becomes `beginTransaction()`, `add(R.id.content, fragment, null)` and `commit()`. The callback becomes an RxJava `Consumer` with `accept`. Confirmation events become `onNext(new Pair(response, ...))` using `androidx.core.util.Pair`. The task pipeline becomes `Observable.fromCallable(...)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `passwordCallback`. The background-then-main threading is what the callback needs, because it touches the fragment manager. I could tidy more, for example keep the subscription in a disposable instead of relying on `@SuppressLint("CheckResult")`, or make `Pair` typed. That would change lifecycle behaviour or widen the edit, and the existing comment already explains the dropped subscription, so I leave both as they are.

The back handler needs care. It currently calls an unclear `f_4.a()` after emitting the pair. I will use `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that the dispatcher's fallback does not route back into this override and emit the pair twice or loop. The order must stay the same: emit first, then let the activity go back.

Several edge cases must survive as they are. The `savedInstanceState == null` guard must stay, so recreation does not stack a second address fragment. `authAddress` must be assigned before the task starts, because the callback reads it. A null `tranId` still goes out as an empty string. The preference key "dynamic_auth_address" and its "channel:address" format stay unchanged, as does the `onActivityResult` branch that sets the result and emits the request. I also need to confirm that `PaymentRepository.getInstance().getConfirmationListener()` exposes an `onNext`-style subject, and that `PrefsStore.getPreferences()` returns the same `SharedPreferences` the old holder did. Otherwise the stored address would end up somewhere else.

Tests should pin down these paths. Back press and `closeActivity` each emit exactly one pair with a null request. Confirmation emits the pair with the request, sets `RESULT_OK` and finishes. After recreation there is still only one content fragment. The password fragment receives both "dynamic_password_response" and "dynamic_auth_address". Selecting an address writes "channel:address" under the expected key.